The picture detail screen pages through templates, but when it is opened on a video template the page never plays that template's clip. It shows only a still, and the mute choice has nothing to act on. Users browsing video templates expect the page they land on, or turn to, to play its clip, just as the template list already does. The detail screen should play the clip of the video template being shown and honour the mute setting. A test should prove that opening the detail on a video template from the second list gets that page's clip actually playing.

Today the detail test has a helper, `firstPage()`, among others such as `open`. It loads page 1 of list 1 through `PictureListRepository.loadPage` and waits for the callback. It asserts that the result has an end of 1 and a total of 5, then returns the list. Every test opens the detail from that list, and one of them passes `MediaType.VIDEO`, but it only checks the name and author text. Nothing in the test exercises playback. That fits the fragment as it stands: its own comment says the pictures carry no video and there is no sound to mute.

To test a video template I need data that actually has clips. The second list holds the video templates, so the helper should take the list id instead of hard-coding 1. The existing tests then call `firstPage(1)`. The assertion that the total is 5 describes list 1 only and will probably not hold for list 2, so I drop it. I keep the check that the page ends at 1, because that is what the home lists hand to the detail for either list.

The new test opens the detail on `firstPage(2)` at position 1 with `MediaType.VIDEO`. I choose position 1 rather than 0 on purpose. It shows that the page the detail was opened at is the one that plays, not just whatever comes first. The fragment's pager is private, so the test reaches it through the view hierarchy. It takes the first fragment from `getSupportFragmentManager()`, treats its root view as a `ViewGroup` and takes child 0, which is the `RecyclerView` inside the `ViewPager2`. From there it asks for the view holder at adapter position 1, finds the `StyledPlayerView` (`R.id.a1p`) in that page, and checks its player. I assert `isPlaying()` rather than just a non-null player. A player that is attached but never prepared, or whose clip fails to load from the local server, should not count as success.

Timing is the main edge case. The page-selected callback can fire before the holder for that position is bound or attached. A lookup at that moment returns null. So the test polls with `waitUntil`, tolerating a null holder or a null player until playback starts, instead of checking once. The same race probably affects the fragment itself. If `play(position)` finds no holder it simply does nothing, so the fragment likely also needs to start playback when the shown page's holder attaches. The template list already handles this by passing the holder's own player view from `onViewAttachedToWindow` rather than looking it up by position. I still need to confirm the detail fragment covers that path.

Beyond the test, the fragment needs real playback. It should hold one player, start the shown page's clip when that page is selected, and stop the previous page. It should skip pages whose video URL is null, because image templates have none. Mute should set the volume, pause and resume should follow the lifecycle, and the player should be released when the view is destroyed.

What the test has to pin down is narrow. Opening the detail on a video template from list 2 at a non-zero position must get that exact page's player view playing. The image-list tests keep passing with `firstPage(1)`, unaffected by the loss of the total-count assertion.